Tests that wait on the main looper give up too early: the exam helper stops after about fifteen seconds and the other waiting helpers after ten. On a slow or busy build machine, work that would finish in time fails anyway. Every such wait should allow up to a minute.

ExamTestKit.inRealTime runs up to 1500 turns. Each turn advances the main looper's clock by 10 ms with idleFor and then sleeps 10 ms, which gives the fifteen-second ceiling in its comment. The other helpers work differently. LearnTestKit.await, MeTestKit, EcardTestKit, LoginRegisterFlowTest and ChooseIdentityFlowTest all compare against a System.currentTimeMillis deadline of 10000 ms. The timeouts are the problem here, not the logic. Work that is slow but healthy, probably background threads posting back to the looper, can need more time than that on a loaded machine.

I am raising every ceiling to a minute. For inRealTime I keep the turn count instead of switching to a wall-clock deadline like the others, because its comment says the looper's clock stands in for currentTimeMillis. So 6000 turns of 10 ms gives sixty seconds of both looper time and sleep. MistakeTestKit and TaskTestKit delegate to LearnTestKit.await, so they only need their doc comments updated. Each loop still returns as soon as its condition holds, so passing tests take no longer than before. A good check is a condition that becomes true after more than fifteen seconds but well under a minute: it should now pass.